In the trip analysis screen, once a marker starts bouncing it never stops. The bounce restarts on the same marker forever, so tapping or selecting a different marker leaves several markers bouncing at the same time. The loop also keeps running after the activity is closed. Only the most recently chosen marker should bounce, and all bouncing should end when the screen is destroyed. Separately, the trip analysis JSON parsing builds its Gson type token for the wrong element class (TripAnalysis rather than TripAnalysis2), so the parsed list does not match the type it is declared and used as.

Right now setMarkerBounce posts a Runnable on a new Handler. Each frame it sets the marker's anchor from an interpolated t and reposts itself every 16 ms until the 2000 ms bounce ends. In the else branch it calls setMarkerBounce(marker) again, so the animation repeats with no exit. Every call starts its own independent loop. Bouncing a second marker therefore adds a loop and leaves the first one running. The handler also outlives the activity, so it keeps touching a marker on a map that is gone.

I want a single static "current" marker that the loops can check. The method is static, so the cheapest fix is a static Marker field that setMarkerBounce assigns on entry. At the top of run(), a loop whose marker is no longer the current one returns and stops reposting. Clearing the field in onDestroy ends the loop on its next frame. I considered keeping the Handler and calling removeCallbacks. That would mean holding both the Handler and the Runnable statically, and the restart in the else branch creates a fresh pair every cycle, so the identity check is simpler. Re-bouncing the same marker still passes the check, which is what the restart needs. If the same marker is selected again mid-bounce, two loops would run on it; I'll accept that. The anchor may be left offset when a loop stops early, and it's worth checking whether callers reset it. The comment on the restart needs updating to say the repeat is no longer indefinite.

While in this file, the TypeToken in the TripAnalysis2 parsing names ArrayList<TripAnalysis>, but the result is cast to ArrayList<TripAnalysis2>. That should be TripAnalysis2 so Gson builds the right objects. A test should check that bouncing marker B stops A's loop, that onDestroy stops all updates, and that the JSON parses into TripAnalysis2 elements.